The field validators that every form uses have class names that say nothing about their job. The one that checks a field is filled in reads like a media-browser callback type, and its min and max siblings look the same. Anyone reading a bank address, city or location check cannot tell what is being checked without opening the validator. I want these validators to have names that state their purpose, used the same way at every call site across the app. Validation behaviour and the error codes returned must stay exactly as they are.

Today, each branch of `validateCode`, the city check and the location check here creates a `MediaBrowserCompatCustomActionResultReceiver` and calls `validate(value, errorCode)`. This covers the EIB supported-country code, the CA-specific city codes, the IN/GB city code `ENBD_EC30000026`, the missing-swift-code case `ENBD_EC30000028`, and the final location check. In every case the validator only checks that the value is present, so its name is the whole problem. The logic is fine.

The cheapest option would be to add a well-named subclass or wrapper beside the old class and switch only some callers. I don't want that. Both names would live on, and readers would still run into the unclear one in the files nobody touched. A plain rename of the classes is better: it covers the min and max validators that `PaymentInfo` builds with `warmupFor` as well, and it updates every reference in one step. Nothing about arguments, return values or error-code selection changes, so the branching in this file stays the same.

The call sites don't all use the same method. Here and in `BankDetails`, callers use `validate`. `PaymentInfo` and a few others call `R`, and `DebitAccountValidator` calls `evaluate(item, 0)`. The rename must keep every one of those methods. Some callers use a fully qualified `o.` prefix instead of an import, as in `McBeneficiary`, so a search on the simple name alone could miss them. Import lines in each touched file need updating; this file's imports still need a look. Further files beyond the ones I've listed probably reference these classes too, so I'll search the whole project for the old names before calling it done.

Behaviour is unchanged, so the main guarantee is that everything compiles with no leftover references. A test should still pin down a few cases in this validator. An empty city with an IN or GB bank country should return `ENBD_EC30000026`. An empty city with no swift code should return `ENBD_EC30000028`. An EIB beneficiary whose country is not supported should get null from `validateCode`.